The smooth-scroll layout managers sit in a package misspelled `smothscroll` under `ui.genres`. Every import of them carries the typo, which makes the package hard to find and easy to mistype. The package should be named correctly, and every caller should keep compiling.

This Kotlin screen imports `SmoothScrollGridAutofitLayoutManager` and `SmoothScrollLinearLayoutManager` from `ui.genres.smothscroll`. Other Java screens import them from the same package, one of them only the grid manager. The package name is just a misspelling, so renaming it is cosmetic. Still, every file that refers to those classes has to switch in the same step, or the build breaks.

The classes themselves need their package declarations changed and their source folder moved to `smoothscroll`. Then each importer needs updating. Besides the files I know about, I need to search for any other reference to `smothscroll`, such as XML layouts that name a layout manager by its full class name or ProGuard rules. Those are probably rare, but they fail only at runtime, not at compile time. No behaviour changes, so there is no logic to test. A clean build and a project-wide search that finds no remaining `smothscroll` are the real checks.